The line chart fragments' view binding classes, starting with the blood glucose one, do not build against the ButterKnife library the project uses. Their binding constructors call `butterknife.internal.Utils.b(...)` and `Utils.a(...)`. The library's public names are `findRequiredView`, `findRequiredViewAsType` and `castView`, and the same file already calls `findRequiredView`. Every field and click binding should resolve through the library's real API, with no change in behaviour. The same views must bind to the same fields, and the same listeners must be attached, so the fragments inflate and respond to taps as before.

The constructor of `BloodGlucoseLineChartFragment_ViewBinding` binds about twenty views in two patterns. Plain fields such as `lineChart`, `imgMeasure`, `tvSystolic`, `edBloodGlucose`, `llInput` and `tvTime` get a single call on `source` with the id, a quoted field description and the target class. That call is `Utils.b`. Clickable views such as `tvOneDay`, `tvSevenDay`, `tvSave` and `llChoose` first go through `Utils.findRequiredView` on `source`. The resulting view is then passed to `Utils.a` with the id, description and class. Next it is stored in a field like `viewSevenDay` so unbind can detach it, and it gets a click listener.

The trouble is the two short names. It is unclear what `a` and `b` are meant to refer to, and they are not the methods ButterKnife's internal `Utils` exposes. The file already mixes in the real `findRequiredView`, which shows what the binding expects. Judging by how they are used, `b` finds a view in `source` and casts it to the requested type. `a` takes a view that has already been found and casts it. Those are exactly `findRequiredViewAsType` and `castView`. The argument lists already match: a parent or view, an int id, a description string and a `Class`. So the fix is a rename at each call site, and no argument or ordering needs to change.

I am mapping by what each call receives, not by letter alone. In the oximeter binding, `Utils.a` also shows up with three arguments on `source` standing in for `findRequiredView`. So `a` is not one fixed method. Here, every four-argument `a` call takes the freshly found `view` as its first argument, which makes it `castView`. Every `b` call takes `source`, which makes it `findRequiredViewAsType`. I considered writing a local helper named `a`/`b` so the callers could stay as they are. That would keep the unclear names alive in every binding class and still leave them out of step with the library, so renaming the calls is the better fix.

The ids, field descriptions and cast classes stay the same, and so do the order of binding and the listener assignments. That order matters for the comment about `tvSevenDay`: the fragment's default `performClick()` depends on `BloodGlucoseClickListener` being attached to start the first statistics request. The description strings also stay, because `findRequiredView` and `findRequiredViewAsType` put them in the failure message when an id is missing from the layout.

More has to change alongside this. The oximeter, blood pressure and health fragment bindings get the same renames. In the oximeter binding, anonymous `DebouncingOnClickListener` subclasses override `a(View)`, and that becomes `doClick(View)`. The health fragment also needs the `SmartRefreshLayout` import moved to `com.scwang.smart.refresh.layout`. The separate listener classes used here, `BloodGlucoseClickListener`, `BloodGlucoseClickListener1` through `3`, `BloodGlucoseLineChartClickListener` and `BloodGlucoseLineChartClickListener2` through `5`, still need a look. If they extend `DebouncingOnClickListener` and override `a`, they probably need the `doClick` rename too, or clicks will stop reaching `onViewClicked`. The unbind method and any remaining `Utils.a`/`Utils.b` calls elsewhere in the project also deserve a search.

A test should inflate the fragment's layout and construct the binding. It should check that each field is non-null and of the declared type, for example that `lineChart` is a `LineChart` and `llChoose` is a `LinearLayout`. It should then perform a click on `tvSevenDay` and on `tvSave` and confirm `onViewClicked` receives the matching id. Binding against a layout that lacks one of the ids should fail with a message containing the quoted field description.